Long-pressing a value in the measurements list sometimes reports the wrong item. When the list scrolls and row views are reused, the long-press still refers to whichever item that row first showed. Long-press should always report the item currently displayed in the pressed row.

In getView, the long-click listener on holder.mValue is attached only when convertView is null, which means when a fresh view is inflated. It calls mOnItemLongListener.onItemLong(position), and position is the one captured at creation time. Once the ListView hands that view back as convertView for a different row, the listener still holds the old number. The existing comment even admits this. Any long-press on a recycled row therefore reports the wrong index.

I want to keep registering the listener once per view, not on every bind, because the surrounding code already follows that pattern. So I'll store the current position in ViewHolder and set holder.position on every bind, in both the new-view and recycled-view branches. The listener will read holder.position when it fires. The comment needs rewording to match. A test should scroll far enough that views get recycled, then long-press a row and check that the reported index equals that row's data position, not its first-bound one.